Our Gson model classes, including the event time-card resource, declare their JSON key names through an annotation called q8.b_2. That name is unclear, so readers cannot tell that it sets the wire name, and it is not obvious whether Gson and its code-generation extensions honor it the same way they honor Gson's own annotation. I want every model to declare its keys with Gson's standard key annotation, with exactly the same key strings as today. Payloads sent to and read from the server must not change, and the mapping should be readable at a glance.

Today AbstractResource exposes its state through final getters that override EventTimeCardHolder.Resource. Each getter carries @q8.b_2 with a lowercase key: "type", "rescode", "sortid", "payclass", "begmet", "endmet", "starttime", "endtime", "break1", "lunch", "break2", "meal2", "perdiem", "subsistence", "note", "payadj" and "cc". The rest of the class relies on these pairings. A comment in the middle of the class says equals matches getEntries to resourceEntryList, getPayClass to payClassCode, and so on. Because the annotation is written fully qualified, the file has no import for it. The trouble is only the annotation's identity. Nothing tells a reader what q8.b_2 is, and the serializers have to treat it exactly like Gson's SerializedName for the keys to come out right.

The fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. One option would be to keep q8.b_2 and explain it in a comment. I reject that because it leaves two ways to say the same thing and keeps the dependency on an unclear type. This is a one-for-one swap. I am not renaming getters, reordering them, or touching the fields, equals or hashCode, so the change stays easy to review and behavior stays the same.

This has to happen across the codebase, not just in this file. The Java wrappers such as WorkforceJobWrapper, WorkforceEmployeeWrapper, WorkforceEquipment, ReturnValuesWrapper2, ReturnValues2 and AttachmentsListValue need it. So do the AutoValue abstract classes like CostType, User3, UserInfo2 and IncidentMultiLevelSelectionHolder, and the Kotlin data classes in jobs and dalnolio.commands. Where a file imported q8.b_2, that import becomes the Gson import. Where the annotation was fully qualified, as here, I add the import. The key strings must survive character for character, including mixed-case ones like "PassCode" and "M_EmployeeSkillAttachment". When no uses remain, the q8.b_2 type itself probably becomes dead, but that still needs a look before anything is removed. The Kotlin constructor-parameter annotations also deserve a check to confirm Gson still picks them up as it did before.

A test should round-trip a concrete AbstractResource through the app's Gson setup. It should check that the JSON uses exactly the listed keys, for example "rescode", "begmet", "payadj" and "cc", and that deserializing brings back equal objects. It should cover subsistence being null while the primitive meter values still appear. Similar key checks on one AutoValue model and one Kotlin data class would show that every style of model is covered.